In the song detail's "add to playlist" dialog, tapping one of my playlists closes the dialog and the app reports the song as added, but the song never reaches that playlist on the server. There is also no way to start a new playlist from that list. Tapping a playlist should really add the song, and the dialog should close with the confirmation only once the server accepts it. If the add fails, the error should appear and the dialog should stay open so I can try again. A new-playlist row should lead to naming a new playlist that contains the song.

Right now the add-song list's observer on playlistsView clears songs and refills that same list with the incoming playlists. It has to be refilled in place because the adapter holds that exact instance. When a row is tapped, the click handler for id 2 hands the item straight to callback.onItemAdded and dismisses the dialog. Nothing ever asks the server to add the song, so the detail listener shows its toast and logs analytics for an add that never happened. I'll move the list filling into a handler object so the list carries a new-playlist row ahead of the playlists, still filled in place. Which rows appear probably depends on the user's plan, and I still need to check how that handler builds them.

The dialog gets an addSong(playlist) entry point. The click handler calls it for any row whose id is not 0, and for the id 0 row it calls onClear and closes. addSong runs addSongLauncherCoroutine in the view model's scope with the song number, which is kept in songTitle. Only on success does it post to the main looper, call onItemAdded and dismiss. The completion may arrive off the main thread, and callback and dismiss have to touch UI, which is why the post is needed. I read requireContext() before launching so the coroutine doesn't reach back into a fragment that might detach. Failures are left to the existing errorMessage observer, which shows a Toast, and the dialog stays open. songTitle!! assumes this path only runs for an add-song dialog, so that needs a look. Repeated taps during a slow add could probably launch duplicate requests.

A test should check several things. A tapped real playlist triggers the add, and onItemAdded plus dismiss follow only after the add succeeds. A failure shows the message and leaves the dialog showing. The id 0 row calls onClear and never reaches addSong.